The tracking header shows a shipment's retail rate formatted in the phone's own locale currency. That gives users outside the US the wrong symbol and format, for example euros or pounds. The rate is a dollar amount, so it should always display as US dollars.

In TrackingHeaderSentView, when getRateRetail() is not empty, the code parses it with Double.valueOf and formats it with NumberFormat.getCurrencyInstance() using no argument. That picks up the device's default locale. So the number is right but the currency is whatever the phone is set to, which is misleading because the rate is in dollars. I pass Locale.US to getCurrencyInstance instead and import java.util.Locale. I update the comment so it no longer says default-locale formatting.

I'm not hand-building a "$" string, because the formatter already handles grouping, decimals and negatives. Locale.US also fixes the grouping and decimal separators to US style, which suits a dollar amount. Parsing is unchanged: Double.valueOf still throws NumberFormatException on non-numeric rate text. A test should set a non-US default locale and check that a rate like "12.5" renders as "$12.50".